Before building the URLs for sending a congratulation and for loading friends, CreatePresent calls VersionServer.getInstance() and throws the result away, while the URL itself comes from the static VersionServer.versionServer. The requests should build their URLs without this pointless, misleading call.

Three request paths in CreatePresent call VersionServer.getInstance() on its own line: the two send_congratulate requests and the friends request. Each then builds its URL from the static field VersionServer.versionServer, so the returned instance is never used. The bare call suggests the URL depends on some per-instance state when it only reads a static value. Deleting these three statements is the simplest fix. Switching every site to read the value through the instance would mean changing VersionServer itself.

The one real risk is a side effect. If getInstance() is what sets versionServer the first time, dropping the call could leave the field empty and yield a URL like "nullsend_congratulate". I still need to check VersionServer to confirm the field is set on its own, for example by a static initializer. I also need to search the rest of the project for other bare getInstance() calls that the same check covers. Nothing else in these paths changes: the lang=ru query on one send path and on friends, the request bodies, and the params arrays all stay as they are. A test should assert that each of the three requests still builds the full server-prefixed URL, including on a fresh process where VersionServer has not been touched yet.